The track label formatter builds track names from raw numbers: role flags are tested against literal bit masks such as 2, 4, 8 and 1088, and track types and missing values are compared against -1, 1 and 2. Comments have to explain what each number means, and any error in them would be easy to miss. I'd like these checks to use the named Media3 constants so the code reads plainly and stays tied to the library's definitions. The labels users see must stay exactly the same. The same cleanup applies to the literal log level in the GIF stream decoder.

Today `roleLabel` tests `format.roleFlags` against bare integers. The alternate, supplementary and commentary labels come from bits 2, 4 and 8. The closed-captions label uses a mask of 1088, and a comment explains that this is 64 plus 1024, so either bit adds the label once. `getTrackName` works the same way. It takes the type from `MimeTypes.getTrackType` and compares it with -1, 1 and 2, with a comment giving the key: -1 unknown, 1 audio, 2 video. When the type is unknown it infers one from the codecs, the width and height, or the channel count and sample rate, and each of those "not set" tests is also a literal -1.

Nothing here is wrong in behaviour. The trouble is that the meaning lives in the comments and not in the code. A reader has to trust that 1088 really is caption plus describes-music-and-sound, and that 2 means video in this comparison rather than a role bit. The class already uses Media3's `Format` and `MimeTypes`, so the named constants in `androidx.media3.common.C` and `Format.NO_VALUE` are right there. Using them ties each check to the library's own definitions. I need to import `C`.

For the caption mask I write `C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND` instead of adding another named constant for 1088. The OR shows the "either bit" rule directly, and the comment can shrink to just that rule. The arithmetic note and the bit numbers in the ordering comment go away, because the names carry that information now. The track-type key comment in `getTrackName` also goes, since `C.TRACK_TYPE_UNKNOWN`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO` say the same thing. In the unknown-type branch, the width, height, channel count and sample rate checks switch to `Format.NO_VALUE`. I keep the branch structure as it is, because the inference order is what decides the type and I don't want to disturb it.

Some literal -1 comparisons stay for now, inside the expressions that build the video and audio labels: the resolution and bitrate checks, and the channel-count switch. I keep this pass to the type and role logic so the label-building expressions stay untouched. Converting those comparisons is a natural follow-up, and it would not change behaviour either, since `Format.NO_VALUE` is the same -1.

Every change here has to keep the exact same behaviour, and the removed comments confirm the values I'm relying on. One edge case deserves a check: a format with both the caption bit and the describes-music-and-sound bit must still get a single closed-captions label. Another is the unknown-type path when `codecs` is null or contains only unrecognised entries: it should still fall through to the width/height and channel/sample-rate checks with the same results. The related GIF decoder has the same kind of literal. It passes 5 to `Log.isLoggable` with a comment saying this is `Log.WARN`, so I replace the literal with the named level and drop the comment.

Tests should pin the visible output rather than the constants. The role labels should come out in order (alternate, supplementary, commentary, closed captions), with captions appearing once when both caption-related bits are set. For a format with no sample MIME type, codecs such as "avc1.64001F, mp4a.40.2" should give a video name. With no codecs, a known width or height should give video, a known channel count or sample rate should give audio, and neither should leave the type unknown. The video and audio names, with resolution, bitrate and channel wording, should match what they were before.